The login and ad-free purchase rich views now expose their dismiss, finish and result callbacks as assignable properties instead of setter methods. The ad-free screen router still calls the old setters, so it no longer builds. It needs to wire the same callbacks in the new form, with unchanged dialog and result behaviour.

Right now the router attaches handlers through method calls. On the login view it calls setOnDismiss and setOnFinished, and on adFreeRichView it calls setCallback and setDismiss. Those views probably now hold their callbacks as mutable function-typed properties. An explicit setter function with the same JVM name would clash with the property's own setter, so assigning the lambda directly is the natural fix. I could keep a few wrapper setters on the views, but that duplicates API, and the other callers are moving to plain assignment too. RichViewRestorePurchase, OALoginRichView, ReceiptSyncActivity and EmailActivationCallbackActivity.callback all change the same way, so I stay consistent with them. I still need to compile the whole project to catch any other callers.

The lambda bodies stay exactly the same. onFinished dismisses the login dialog before calling loginStateUpdate and logging. The purchase callback calls purchaseStateUpdate and then dismisses. The dismiss handler only closes the dialog and reports nothing. Resume tracking is still turned off while each dialog shows and turned back on in its dismiss listener. A test should pin down three things: that a finished login reports its result once, that a plain dismiss reports no purchase result, and that trackActivityResumeEnabled returns to true after any close.